The workouts consistency widget's code uses misleading names. The month list it renders, and the processor method that supplies it, are labelled as covering six months, but the widget is meant to show nine. The values that hold the space a whole month calendar needs across and down are named as if they were the size of a single circle. Anyone tuning the layout or the data range is easily misled. Please make the names match what the values actually mean, without changing what the widget shows or how it lays out.

Today `CalendarView` takes `lastSixMonths`, returns early if it is empty, and works out how many month calendars fit in the widget. Across, it repeatedly subtracts `minCircleSize` plus `calendarsSpacing` from the content width. Down, it does the same with `minCircleHeight`. It then keeps the newest months that fit and passes the full list on to `HorizontalCalendarContent` or `VerticalCalendarContent`, which each reverse it and take the last `monthsToShow` entries. The data comes from `WorkoutCalendarProcessor.observeLastSixMonths()`, collected in `WorkoutsConsistencyWidgetContent`.

None of this logic is wrong. The names are. `minCircleSize` is computed as seven circles plus six horizontal gaps, which is the minimum width of one month calendar, not of a circle. `minCircleHeight` is the month title plus six week rows and five vertical gaps, which is the minimum height of one calendar. A reader who takes these names at face value would misunderstand the fitting loops. The surrounding comments already describe them in calendar terms, so the code and the comments disagree. The same kind of mismatch sits on the data side: the list is meant to hold nine months but is still called six. Before renaming, I want to read the body of the processor's `map` to confirm it really produces nine months, so the new name is true and not just a different wrong number.

I will rename the two size values to `minCalendarWidth` and `minCalendarHeight`, and rename the month list to `lastNineMonths` everywhere it appears. That covers the `CalendarView` parameter, both content composables' parameters, and the processor's `observeLastNineMonths()` along with its call site in `WorkoutsConsistencyWidgetContent`. A count-neutral name such as `months` would keep the name from going stale if the range changes again, and I considered it. I am keeping an explicit count so the widget side reads the same as the processor method. Any other callers of `observeLastSixMonths` also need a look so nothing still refers to the old name. While I am cleaning names, the neighbouring widget code gets the same treatment. In `NextWorkoutWidget`, `str` becomes `nextWorkoutDay`. In `WorkoutProcessor`, the positional `copy(String(), null)` becomes `copy(id = "", start = null)`, and the unused `programDefinition` lambda parameter becomes `_`.

Behaviour must not move. The while conditions keep the same `>=` comparison and subtract the same amounts, and both counts are still kept at a minimum of one. The newest-first ordering with `reversed().takeLast(...)` stays as it is. The comment's example of 6 months with 4 slots is still a valid illustration after the rename, because it describes how the trimming works, not the length of the list. The empty-list early return is also untouched.

Since these are pure renames, the compiler will catch any reference I miss inside the module. Things that bind by string, or code outside the module that calls the processor method, would not be caught that way, so I will search for the old names to be sure.

A test should pin down that the fitting results do not change. For a few representative widget sizes, including one narrower than a single calendar, the horizontal and vertical counts and the chosen months should be the same as before. A separate test on the processor should confirm it emits the number of months its new name promises, newest first.